A listener passed to FreePayment.fetchPayChannels while the plugin is still loading gets answered when loading ends, but it is never let go. Every later call to FreePayment.init() hands the same old listener another answer, whether loading succeeds or fails. The game then sees duplicate channel callbacks it never asked for. A held listener should be answered exactly once.

When fetchPayChannels is called before the plugin is ready, FreePayment stores the listener in pendingChannelsListener. After a successful load, the init path calls fetchPayChannels(pendingChannelsListener). On the failure path it answers the listener with code 1 and "调用插件初始化接口失败". In neither case is the field reset, so the listener stays held and the next init() answers it again. The fix is to set pendingChannelsListener to null right after it is answered, on both paths. I could clear it inside fetchPayChannels instead, but that method is also the one that stores the listener in the first place, so clearing it there would tangle the two roles. Clearing it where the pending listener is consumed keeps the change local.

The test has to run from a clean starting point. FreePayment keeps its load state in a static field named state. Earlier tests in this class leave it loaded, so I add a @Before hook that resets it to 1 through reflection, matching a fresh game process. The new test calls init, then fetchPayChannels with a recorder, and idles the main looper. It checks that the first answer is "channels 3 计费服务不可用". It then calls init a second time and asserts that no further answer arrives within a second.